The housekeeper test class and its booking test carry the internal tag "J137" in their Javadoc. The tag says nothing to a reader and is out of step with the plain descriptions elsewhere. It should be dropped, so the comments just describe what the tests cover.

HouseKeeperJobsTest extends LegacyJobs. Its class Javadoc reads "Legacy housekeepers (J137): …" and the bookAHousekeeper Javadoc opens with "J137: list -> …". That label looks like an internal job or tracking number. Its meaning is unclear from the code, and it adds noise to descriptions that already say what is exercised: the list, 陈阿姨's page, the form asking for a service time, the two-day half-day pricing, and the hand-off to payment. I'll strip the tag from both comments and capitalise "List" where it now starts the sentence. The rest of the wording stays as it is.

This is comment-only. The test name, the login call with server and "13800000172", and all behaviour stay untouched, so no test needs to change and nothing new needs pinning down. Other test classes may carry similar tags. That still needs a look, but I'm keeping this change to this file.